Cart events posted on the EventBus are identified by bare numbers such as 9012, 9021, 9022 and 10111. These are scattered across the bag screen, the out-of-stock sheet, the points and promo screen, the collection pickers and the extra-box adapter. Nobody can tell what an event means without tracing its sender. A mistyped number silently matches nothing. Every poster and subscriber should refer to each cart event by a descriptive name, while behaviour stays exactly the same.

Today the `cartEventHandler` in `MyBagActivity` switches on literal ids. 9012 opens the delete flow for a product, 9013 handles the quantity picker, 9028 clears all out-of-stock items, 9020 toggles selection, 9021 deletes a single out-of-stock item, and 9022 reloads the cart. Posters elsewhere use the same literals. `BottomSheetOOSProduct` sends 9021 and 9028, `PointsAndPromoActivity` sends 9022, `RedeemSocoPointActivity` sends 9014, `ExtraBoxAdapter` sends 9018, and the collection screens post and filter on 10111. The problem is readability and drift. The only thing that ties a sender to a receiver is a number repeated by hand in separate files. I plan to give `CartEvent` named constants in its companion, such as DELETE_PRODUCT, ADD_REMOVE_PRODUCT, RELOAD_CART and SELECT_PRODUCT_COLLECTION, and replace every literal with them. An enum or sealed class would be stronger typing, but it would change the `CartEvent` constructor and every call site's payload handling. Named Int constants keep the eventId field and the existing comparisons untouched.

The main risk is a wrong mapping. Each constant must carry exactly the number it replaces, or a subscriber stops firing with no error. I'll check each name against the literal it replaces at every site, including the ones only posted or only received here. There may be more bare uses of these ids that I still need to search for. One nuance is a comment in `RedeemSocoPointActivity` that still says "code 9014". That stays accurate only if REDEEM_BEAUTY_POINTS equals 9014. A useful test asserts each constant's numeric value, so the wire-level ids can't change by accident.